When the CDISC Library variable XML is parsed, text values split across several SAX character chunks lose the whitespace where the chunks meet. Words can run together, for example in a long description. The parsed values should keep their inner spacing and drop only leading and trailing whitespace.

Today `characters` trims every chunk before appending it to `textContent`. SAX parsers can deliver a single text node in several pieces, and where a piece starts or ends with a space, that space is lost. Something like "Study Identifier" can come out as "StudyIdentifier" when the break falls on the space. Trimming each chunk only works when no chunk break falls on whitespace.

My fix is to append the raw chunks untrimmed and trim `textContent` once at the top of `endElement`, before any of the local-name comparisons read it. Every field assignment that takes from `textContent` then sees the fully assembled, trimmed string. This also keeps the current behaviour of dropping surrounding whitespace and indentation. The reset at each start element stays as it is. A test should feed a value with an inner space that the parser splits at that space, or call `characters` directly in two pieces, and check that the space survives while outer whitespace is removed.